InventoryReceiveDeps still takes its invoice repository as the factory-side InvoiceRepositoryModule. The invoice holders elsewhere are moving to the repository type in org.pririria.maishamedsapp.repositories.invoice. This class should hold that same InvoiceRepository so callers hand one consistent repository type to all invoice consumers.

InventoryReceiveDeps is a small immutable bundle: a final invoiceRepository and a final schedulerHelper (a SchedulerWrapper), both set once in the constructor. Today the repository field and the constructor parameter are typed as app.invoice.factory.InvoiceRepositoryModule. The invoice holders in app.invoice8 and app.invoice13 are switching to org.pririria.maishamedsapp.repositories.invoice.InvoiceRepository. If this class keeps the module type, whoever builds it must supply a different type than the one those holders take. I could add an overload or a conversion instead, but that leaves two types in play for the same dependency. Retyping the field and parameter is simpler. The scheduler stays as it is.

The import changes with the type, and the field name stays invoiceRepository. Every call site that builds InventoryReceiveDeps probably passes an InvoiceRepositoryModule now, so each one needs a look and must pass an InvoiceRepository. Code that reads the field may rely on module-specific methods, which also needs checking. Unlike the holders, this constructor has no null check, and I am leaving that as it is. A test should build the class with an InvoiceRepository and a SchedulerWrapper and confirm both fields return the same instances.